The WebAppManager singleton now exposes itself as a Kotlin property, `WebAppManager.instance`, and no longer has a `getInstance()` method. OpenAbilityFragment still calls `getInstance()` when it builds the H5 URL for StandardActivity. That call no longer compiles, and the fragment needs to use the current accessor.

When a menu opens, OpenAbilityFragment builds an Intent to StandardActivity. It puts "URL" as the H5 URL for "/yunyaoapp/index.html", taken from `WebAppManager.getInstance()`. Both branches of the `menu.subMenus == null` check make that same call, and the branches differ only in how they set `params["urlPath"]`. WebAppManager now exposes a Kotlin `instance` property. The other callers, including ConsoleFragment, CloudMarketFragment, MeFragment and MenuFragmentPagerAdapter, are moving to `WebAppManager.instance`, so this file has to follow or the build breaks.

The fix is a rename in both branches and nothing more. The `getH5Url(...).toString()` chain, the params and the noAnime query all stay as they are. I could fold the duplicated URL line out of the if/else, but I'll keep this edit mechanical. I should still grep the rest of this file, and the project, for leftover `getInstance()` calls on WebAppManager and Repository. A compile is the main check. A simple test could assert that the "URL" extra is the same in both menu branches.